After a driver accepts an order in the order detail screen, there is no check that it leaves the "to receive" list and appears in the "sign in" list. We want a test confirming that a received order shows up at the top of the sign-in list with the customer's name, so this hand-off can't silently break.

The existing tests in OrderListsTest check that the first page's list shows the customer name "王先生" and the "接单" button, and that tapping that button opens GetOrderDetailActivity with order "101". Nothing follows the order past that point. I want a test that starts the detail activity from the tapped intent using Robolectric.buildActivity, clicks btn_ok, waits until the activity is finishing, and then looks at the second page's RecyclerView.

The sign-in list fills in asynchronously, so I wait for the adapter count to reach 2 before asserting. That count probably depends on the fixture data and needs checking against it. Then I cast the adapter to SignOrderAdapter and check that getItem(0).getRealname() is "王先生". That pins down both that the order moved and that it sits first. Reading the adapter's model is sturdier than reading a child view, which may not be laid out yet. The new import for SignOrderAdapter is the only other edit the file needs.